The pending-logs cleanup routine still reads the registered lines and the messages repository as plain properties, but the sync and message managers now expose them only through accessor calls. It needs to compile again and keep deleting expired call logs, chat messages and file-transfer messages per line.

Right now the routine works out two cutoffs: one for chat and one for file transfer, the second from getMStoreFtTTL(). It then loops over SyncManager.allRegisteredLines. On each pass it deletes call logs older than the call log retention date. It then calls deleteTextMessagesByTimeStamp and deleteFTMessagesByTimeStamp on messageManager.messagesRepositoryInstance, each with its own cutoff. SyncManager is being reworked to implement DaasSyncResult. Along with that, callers elsewhere, such as DeleteMessagesRoutine and FullSyncManager, now use getAllRegisteredLines() and getMessagesRepositoryInstance(). The property-style reads here probably stop resolving.

I could keep property aliases on the managers, but that would leave two ways to reach the same state. I would rather switch this routine to the same accessor calls the other callers use. The cutoffs, the loop and the order of deletions stay exactly as they are. A test should check that, for each registered line, both repository deletions receive the correct chat and file-transfer cutoffs. It should also check that nothing is deleted when no lines are registered, because then the loop body never runs.